The launcher's simulated display gives a shown SurfaceView only a size change, never a creation. Screens that start work in surfaceCreated, such as a camera preview that opens the camera there, never get going. Those screens need to be drivable end to end in tests.

In AppLauncher, `surfaces(View)` walks the view tree. For each shown SurfaceView with a nonzero width that hasn't yet been added to `surfaced`, it calls `emitSurfaceChanged` on the Robolectric fake holder with RGBX_8888 and the view's size. A real display calls surfaceCreated before surfaceChanged. Code that opens a camera or starts a preview in surfaceCreated, probably including RecorderVideoActivity, sees a size change for a surface it was never told exists. It then does nothing or fails.

The fix is for the display to send surfaceCreated to every registered callback first, passing the view's real `getHolder()`, and then emit the size change. The `surfaced.add` guard means this happens once per surfacing, matching the "again when back on top" note. The publish test currently fires surfaceCreated by hand. That test and its by-hand loop still need a look; once the launcher delivers it, the manual call may double-create. A test should check that surfaceCreated arrives before surfaceChanged and only once.